The order detail screen for rentals is hard to read and maintain. The status colour for the waiting, pay-result and status-7 states is a bare negative integer that nobody can recognise as a colour. The response handlers inside the subscribers use a one-letter method name and a one-letter parameter. The `loadData` parameter is named `id` even though the order id comes from elsewhere. A helper's local variable is named after one specific icon. Tidy these names and literals so the intent is obvious, without changing anything the user sees or any network behaviour.

Right now, in `showOrderDetail` style switch branches for statuses 1, 4 and 7, `mTvOrderStatus.setTextColor(-42401)` sets the status colour. That number is an ARGB int written in decimal, so a reader cannot tell what colour it is. Working it out, 42401 is 0xA5A1, so -42401 as a 32-bit int is 0xFFFF5A5F: fully opaque, red FF, green 5A, blue 5F, a coral red. If I write the hex literal in its place, the bits passed to `setTextColor` stay exactly the same and the meaning becomes visible. Java treats 0xFFFF5A5F as an int literal, so no cast is needed. I could move it into a colours resource or a named constant. But the task is readability with zero behaviour change, and a resource would need a `getColor` call plus a new entry elsewhere. The hex form is the smallest honest step, and pulling it out later stays easy.

`setLeftDrawable` is a generic helper. Callers pass `R.drawable.ic_note` and also `R.drawable.ic_order_detail_flight_arrow`, yet its local is called `drawable_note`. I'll rename the local to `drawable`. The call sequence of getDrawable, then setBounds with the minimum width and height, then setCompoundDrawables stays as it is. The helper still dereferences the result of `ContextCompat.getDrawable` without a null check. That is outside this tidy-up, and every caller passes a real resource id.

The two anonymous `Subscriber` classes, the one in `createSubscriber` and the one in `loadData`, each declare a public method called `a`. Their `onNext(Object o)` casts to `ApiResponse` and calls `a`. Because `Subscriber` is used raw, `onNext` receives `Object`, and the typed method is not an override. It carries no `@Override`, so renaming it is free. I'll call it `handleResponse` and rename the `onNext` parameter to `response` to match. Both methods live inside anonymous classes, so nothing outside can call `a`, and renaming cannot break other callers. In `loadData` the typed handler takes `ApiResponse<RentOrder>` while `onNext` casts to raw `ApiResponse`. That unchecked call is unchanged and still compiles as before.

`loadData(int id)` overrides a method from `BaseActivity`. Parameter names play no part in overriding, so renaming it is safe. The body never reads it; it fetches via `apiService.getOrderById(orderId)`. Calling the parameter `id` invites the reader to think it is the order id, so I'll rename it to `flag`. What the base class actually passes there probably deserves a look, to confirm "flag" is a fair description.

Nothing else has to change. No other file references these private or anonymous names, and the resource ids, visibility toggles for `mRlCancleOrder` and `mRlRefunds`, and the scheduler chain are untouched. I'll keep the surrounding comments, which describe behaviour that stays identical.

For tests, the value worth pinning is that statuses 1, 4 and 7 still give `mTvOrderStatus` the text colour 0xFFFF5A5F, equal to the old -42401. The left drawable should still be `ic_note` for 1 and 4 and the flight arrow for 7, and it should have non-zero bounds. On the subscriber side, a test should check that `onNext` with an `ApiResponse` still shows `response.message` as a toast from `createSubscriber`. It should also check that `loadData` assigns `order` from `response.data` and triggers `showOrderDetail`, whatever integer is passed as the argument.